The KP01C5610 thermostat screen still wires its plus and minus buttons and its combined status stream through project-local reactive wrappers: a custom stream source type, a custom UI scheduler holder, a four-argument doOnEach with default handlers, and a bare throttle. Other thermostat screens are moving to plain RxJava 3 and its Android main-thread scheduler. This screen should follow, so that it no longer depends on those wrappers. Taps must keep their behaviour: the first tap in a one-second window acts, later taps in that window are ignored, and results arrive on the main thread.

In this activity the minus button runs its click stream through doOnEach with a ThermostatViewConsumer at index 0, plus Combiners.DEFAULT_CONSUMER and two Combiners.DEFAULT_ACTION arguments. It then calls throttle(1000L, TimeUnit.MILLISECONDS), observeOn(UiSchedulers.mainThread()) and bindTo(lifecycleScope()), and passes the result to ThermostatBindings.bind at slot 1. The plus button does the same with consumer indices 2 and 3 and subscribes directly with ErrorConsumers.DEFAULT. The status line at slot 13 builds its input array as new StreamSource[] over seven asObservable() streams. Apart from StreamDefaults.BUFFER_SIZE and Combiners.ArrayCombiner, StreamSource, UiSchedulers and the extra doOnEach arguments are the only reasons this file imports the custom reactive packages for these chains.

The need is consistency. In the other thermostat activities, UiSchedulers and Schedulers calls become AndroidSchedulers.mainThread(), and throttle becomes throttleFirst. Leaving this screen on the old helpers keeps an extra dependency alive for one class. It also leaves the exact meaning of the bare throttle unclear to anyone reading it. throttleFirst says plainly that the first tap in the window is kept, which is what a debounced temperature step wants.

For the side effect I am using doOnNext with the same ThermostatViewConsumer instance. The other three slots of the old doOnEach were all default handlers, so only the onNext callback was doing work. doOnNext keeps that callback and drops the no-op ones. I keep the window at 1000 ms, unlike the 300 ms used elsewhere, so this screen's timing does not shift. For the array I switch the element type to RxJava's ObservableSource. That is what Observable.combineArray takes, so the Combiners.ArrayCombiner, the TimezoneResultCallback at index 1 and StreamDefaults.BUFFER_SIZE can all stay as they are.

One subtlety concerns where the throttle runs. throttleFirst without a scheduler argument times on the default computation scheduler, and that is probably why the chain keeps observeOn(AndroidSchedulers.mainThread()) after it. The doOnNext runs before the throttle, so consumer 0 or 2 still fires on every raw click, on the thread the click arrives on, and only the downstream work is limited. I need to confirm that those consumers are meant to see every tap, as they did with doOnEach. The alternative of passing the main-thread scheduler into throttleFirst, as the sibling screens do, would also work. I keep the separate observeOn to stay closest to the current shape.

Beyond the calls themselves, the imports change: reactive.StreamSource gives way to io.reactivex.rxjava3.core.ObservableSource, and schedulers.UiSchedulers gives way to AndroidSchedulers. Combiners stays because ArrayCombiner still uses it. I should check whether Combiners.DEFAULT_CONSUMER and DEFAULT_ACTION are still referenced anywhere else in the project before anyone removes them. bindTo(lifecycleScope()) stays on both chains. I still need to look at whether it resolves correctly after these operators, and whether ThermostatBindings.bind accepts the resulting type.

A test should tap the plus or minus button several times within one second and check that the downstream consumer sees exactly one event while the doOnNext consumer sees each tap. A tap after the window should produce another downstream event, and delivery should land on the main thread. For slot 13, a change to any one of the seven status streams should still recompute the working-state text once all of them have emitted.